Our utility helpers have drifted: the same operation is reached under different names in different screens. SpannableUtil has colorKeywords, getSizeSpan, getColorSpan, buildSpannable and getSpannable, and SpUtils uses saveObject. This makes the API hard to learn and easy to misuse. The registration screen should call the consolidated names everyone else now uses, with the same visible text styling and the same stored user data.

After a successful registration, RegisterActivity caches the returned user in SpUtils under "user" through saveObject. When the screen is set up, it styles the protocol line "注册表示阅读并同意《用户协议》" by coloring "《用户协议》" with colorPrimary through SpannableUtil.colorKeywords. Other screens reach equivalent helpers under different names. DepositActivity uses getSizeSpan and getColorSpan, DriverAuthNextAty uses buildSpannable, and DriverAuthAty uses getSpannable. The project is consolidating these into one overloaded SpannableUtil.applySpans and into SpUtils.putObject. If this screen keeps the old names, it probably won't compile once those helpers go away.

The fix is a rename at both call sites, with the arguments unchanged. The work here is checking that the applySpans overload taking (context, int, colorRes, text, String[]) keeps colorKeywords' behavior of coloring each keyword. That overload matters because another overload takes a float size, and type 1 should still mean color. putObject also has to serialize under the same key, so a user saved before the upgrade still reads back. A test should check that the colored span covers exactly "《用户协议》", and that the user object stored under "user" round-trips.